PNG metadata reading filters blank text values through a project-local helper, TextUtilsKt.isBlank, not the standard Kotlin string utilities used elsewhere. The codebase is moving to the standard library helpers, so these checks should use them too, with the same filtering as before.

In PngReader, two loops turn text chunk pairs into MetadataEntry objects. The first skips a pair when its value is blank or when its key starts with "XML:com.adobe.xmp", ignoring case. The second skips only blank values. The key check already calls StringsKt.startsWith, but the blank check goes through TextUtilsKt.isBlank. The project is moving its string helpers to kotlin.text.StringsKt: FileNameUtils, AppComposeUtils and LocationInputTask are switching to isBlank, trim, split, indexOf and toDoubleOrNull. Keeping TextUtilsKt here would leave this file tied to a helper the others are dropping.

I'll replace both isBlank calls with StringsKt.isBlank. StringsKt is probably already imported, since startsWith uses it, but I need to check that. A test should confirm that whitespace-only values are still dropped in both loops, and that a normal value whose key starts with the XMP prefix, in any case, is still excluded.